The wiring code for AppProtectClient's task queue uses the in-house LazyRef wrapper from the inject package, not the DI framework's standard deferred-provider type. We want the client to receive its JobCanceller through Dagger's Lazy, so the component can supply it directly and the bespoke wrapper stops getting in the way.

Right now AppProtectWiring.setTaskQueue takes a LazyRef<JobCanceller> and assigns it to the client's taskQueue field, which is declared with that same type. The doc comment says the JobCanceller is only fetched when cancelJobs runs, and I want to keep that deferral. The trouble is that LazyRef is our own type. Dagger can't generate or pass it, so anything wiring through the component has to adapt to it by hand. Using dagger.Lazy keeps the same "resolve on first use" meaning and lets Dagger hand over the instance with no glue code. I'm not switching to a Provider, because that could hand back a fresh instance on every call. A plain JobCanceller won't work either, since it would be built eagerly.

The field type in AppProtectClient and the parameter type here have to change together, or the assignment won't compile. I also swap the import in both places and update the doc comment. The client file is also moving its Logger import to app.log, which is separate from this. I still need to check other callers of setTaskQueue and any code that calls get() on taskQueue, probably in cancelJobs, to make sure the accessor name still matches what Lazy exposes. A test should confirm that the JobCanceller is not created until cancelJobs runs, and that repeated calls reuse the same instance.